Book output editions fail to load or lose information whenever the API sends a kind, role or tone that the client's fixed enum types do not know. The wire values for these three fields are not pinned down anywhere we trust, so any new or unexpected value breaks decoding of the whole edition. We want editions to decode regardless of which kind, role or tone values arrive, and to keep those values exactly as received so callers can still read and compare them. Direction and the other fields should behave as they do now.

Right now `BookOutputEdition` holds `kind`, `role` and `tone` as the enum types `BookOutputKind`, `BookOutputRole` and `BookOutputTone`. The `$childSerializers` table gives lazy serializers to indices 2, 3 and 6, which are kind, role and direction, each built from a factory object with a byte tag of 18, 19 and 20. The constructor still requires all nine fields through the 511 mask. `equals` compares kind, role and direction with `==`, which is correct for enum constants. `hashCode` mixes in `tone` and treats null as 0.

The problem is that the enums assume we know the exact wire names for kind, role and tone, and we do not. An unrecognised string probably fails the whole decode. Other models in the project with the same gap, such as `AccountStatusChange.status` and `PlanFeatureRow.kind`, keep the value as a `JsonElement` and decode it with `JsonElementSerializer`. I will do the same here. Changing the three fields and the matching constructor parameters to `JsonElement` accepts any value and keeps it exactly as sent. `direction` stays `BookOutputEditionDirection` because nothing shows its values are in doubt.

I could keep the enums and add an "unknown" fallback, or map them to plain strings. Both throw away structure or mean guessing at names we do not know. `JsonElement` matches the convention the sibling models already use and costs nothing at the decode site. The lazy slots at indices 2 and 3 must now yield the JSON element serializer, while slot 6 still yields the direction enum serializer. I am switching the table to `BookOutputSerializerProvider`, keeping the tags 18, 19 and 20, so that provider has to return the right serializer for each tag. I need to check that. Tone sits at index 8 and has no lazy slot, both before and after this change. How the generated serializer for this class handles tone as a `JsonElement` still needs a look, along with the descriptor and the read and write code in that serializer.

Equality must change with the types. Two decoded `JsonElement`s with the same content are different objects, so `==` on kind and role would make equal editions compare unequal. I am switching those two to `Intrinsics.areEqual`, matching how tone and the strings are already compared. Direction keeps `==`. In `hashCode`, the tone local becomes a `JsonElement` with the same null-to-0 rule. The part that hashes kind and role should work unchanged, since it calls `hashCode` on the field, but I want to confirm it does not depend on anything specific to enums.

On edge cases, tone and reviewState can still be null even though the mask requires them to be present. A JSON null may arrive as a Kotlin null or as a `JsonNull` element depending on the serializer, and the two hash differently, so I will check which one happens. A missing field must still throw a missing-field error through the 511 check. Any caller that switches on the old enum values, or reads `kind.name` and similar, will stop compiling and needs updating. `toString`, if it formats these fields, should still read sensibly.

A test should decode an edition whose kind, role and tone are values no enum defines and confirm that decoding succeeds and the values round-trip unchanged. It should decode the same payload twice and assert the results are equal with equal hashes. It should cover tone as null and as a present value, check that direction still decodes as the enum, and check that dropping any one of the nine fields still fails construction.